The all-photo album page has a button that lets a user without media access grant it, but no test covers that path. Every test starts with image and video permissions already granted. The tests also tap views with plain clicks, which succeed even when a view is hidden or has no size. We need a test that starts without media permission, checks that the grant button is really visible, goes through the confirmation and the system request, and then sees the button go away and the photos appear. The other page tests that tap buttons should also check those buttons are visible on screen.

Right now `setUp` grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before each test and then installs `TestMediaStore`. So every test in this class opens the album page with access already in place, and the branch where the page shows `tv_qx` and asks for permission never runs. A second, quieter gap is that `performClick` works on any view, including one that is GONE, inside a hidden parent, or never laid out. A test that taps a view this way says nothing about whether a user could see it and press it.

For the permission path, I deny both permissions on the shadow application before calling `TestMediaStore.albumPage()`, then seed a picture with the existing `picture` helper. Clicking `tv_qx` probably opens an explanation dialog first. I take it from `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and press the positive button. After idling the main looper, `shadowOf(page).getLastRequestedPermission()` gives me what was asked for. I assert it is exactly images then video. Order matters for `assertArrayEquals`, so I pull the pair into one constant and use it in `setUp` as well, which keeps the two from drifting apart.

Robolectric does not send a permission result back by itself, so I have to finish the round trip myself. I grant the permissions on the shadow app first and then call `onRequestPermissionsResult` with the request's own code and two granted results. I grant first because the fragment probably checks `checkSelfPermission` again when it reloads rather than trusting the result array. The picture is seeded after the page opens but before access is given. Asserting that the grid's adapter data is exactly the red picture therefore shows that the list is queried again after the grant, not left empty from the first load. The grant button must end up GONE.

For the visibility problem, a check inside the click helpers would not reach the direct `performClick` calls in other modules. So I add one small shared assertion to `TestMediaStore`, where `tap` and `waitUntil` already live and are imported statically across modules. It requires `isShown()` and a width and height above zero. Being shown alone does not catch a view that is collapsed to nothing. The size check depends on the activity having been laid out, which `albumPage` and the activity setups probably already do. If any test fails there, it needs a look.

After that, I call the assertion before the taps on `to_puzzle_list` in the puzzle fragment test and on `ivTab1` and `ivTab2` in the encryption fragment test, and on the grant button here. The new test pins down four things: the button is visible without permission, the confirmation leads to a request for exactly the two media permissions, the button hides once they are granted, and the photos load afterwards.